TextRecord no longer matches the rest of the code. Its constructors store the bullet list in a field the shared base state no longer uses under that name. Its three painting methods still accept the old canvas type, while the other drawable classes now paint through the scaled graphics type. Bring TextRecord into line so the build compiles and text records draw like everything else.

Right now every TextRecord constructor assigns its `bullets` argument to `items2`. The painting overrides `paintWithOffset` and `paintIcon`, and the helper `placeFrame`, all take a `Canvas2`. Elsewhere the rename has already happened. `flag`, `EnemySprite`, `MonsterE`, `TextEntryScreen`, `MenuPanel` and `GameScreen6` now take `ScaledGraphics` wherever they used to take `Canvas2`. So the two `@Override` methods here probably no longer match the base `Config` signatures and will fail to compile. The `items2` name should become `items`, probably the field that the rest of the code reads. I still need to confirm in `Config` that `items` exists and is assignable from the type `bullets` has.

The fix is a rename only. It changes four constructor assignments and three parameter types. The parameter keeps its name, `canvas2`, so the method bodies stay untouched. I'd rather not add an adapter or keep both canvas types. That would split the drawing path when the rest of the code has already moved.

Anything else that calls `placeFrame` with a `Canvas2`, or reads `items2`, needs a look and has to be updated too. A test should build a TextRecord through each constructor and check that the bullet list reaches `items`. It should also check that painting through a `ScaledGraphics` dispatches to these overrides.